The attendance settings screen builds its activity, dialogs and the "count as absence" toggle on classes with unclear short names such as i_2, f_2.a_2 and u0. It configures the toolbar through one-letter calls like d().v and e().o, e().m, e().p and e().r. Nobody can tell what these do without tracing them, so the screen is hard to read and risky to change. The screen should rely on the standard, readable AndroidX AppCompat activity, dialog and switch types, and behave exactly as it does now.

Right now SettingsAttendance extends i_2, a class whose name tells me nothing. The places where it is used make its role clear enough. d().v(myToolbar) installs a Toolbar as the action bar. The e() calls then turn on the title and the home-as-up arrow, set a tinted up arrow and set the title from CustomizeAttendanceTitle. Every dialog on the screen comes from f_2.a_2, whose create() returns an f_2. That covers the symbol and description editor, the default symbol picker, the color chooser and the reset confirmation. The count-as-absence toggle is a u0, which gets setChecked(countAsAbsence[viewIndex]). Each of these matches a public AppCompat API. I can only confirm that from how the code uses them, not from the names.

So the problem is readability, not behaviour. I plan to use the real types directly: AppCompatActivity as the base class, AlertDialog.Builder and AlertDialog for the dialogs, and SwitchCompat for the toggle. The toolbar calls become getDelegate().setSupportActionBar(myToolbar), followed by setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(upArrow) and setTitle(...) on getSupportActionBar(). I am keeping the call order exactly as it is now. The Toolbar is installed before getSupportActionBar() is used, which matters because the action bar would otherwise be null.

There are two ways to install the toolbar. One is to call setSupportActionBar on the activity. The other is to keep the current path, which goes through the delegate. I am staying with getDelegate().setSupportActionBar, because it matches the existing d().v call and needs no reasoning about whether the two routes differ. In StudentPhotos the existing call was i(toolbar), so setSupportActionBar there is the direct equivalent. I am not going to tidy up the repeated getSupportActionBar() calls into a local variable. This change is about names only, and keeping it mechanical makes it easier to review.

The same unclear names appear in the other activities: SettingsGradeSymbols, StudentPhotos and ImportFromVersion2. They need the same treatment, or they will keep depending on the old classes. Each of them extends i_2, builds dialogs with f_2.a_2 and configures the toolbar through e(). Some things still need a look. AttendanceDefaultsListener, AttendanceSettingsDialogListener and TextBuilders.prepareAlert may declare parameters of the old types. StudentPhotos still imports b.i.d.k.b_2, which this pass leaves alone. If any listener casts to i_2 or takes an f_2.a_2, it has to move to the AppCompat types too, or the code will not compile.

I need to keep the small details intact. The dark and light colours for the toolbar, the up arrow tint and the countAsAbsentText colour stay as they are. The final index copy that the dialog callbacks capture must not change. The SwitchCompat still has to receive the saved count-as-absence value before it is added to countAsAbsenceLayout. Its checked state at save time must still be what gets written back to prefs. The reset flow still builds the dialog with setCancelable(true) and the same positive and negative listeners, then calls create() and show().

For testing, I will open the attendance settings screen in both light and dark mode. The toolbar should show the customize-attendance title and a working up arrow in the right tint. Tapping a mark should open the editor, and flipping the switch and saving should persist the count-as-absence flag. Reopening the editor should show the saved state. The default symbol list, the color chooser and the reset confirmation should each open, and reset should restore the defaults. The same smoke checks apply to the grade symbols, student photos and version 2 import screens.